The call tests wait on conditions with AppRun.until while the main looper's clock never moves. A view that asks for layout keeps the main queue blocked until the next frame, so these waits can hang until they time out. The tests should wait in a way that lets the UI make progress, so the switch-anchor test passes reliably.

Right now SwitchAnchorTest pauses ShadowChoreographer, gets the call screen through open(main, VideoCallActivity.class), and then polls with AppRun.until for Riya's invitation, Asha's invitation plus Riya's "canceled" event, and "Asha" showing in the dial texts. AppRun.until probably just polls the condition without moving the main clock. When a view requests layout, a barrier holds the main queue until the next frame, and with the choreographer paused that frame only comes when the clock advances. So the conditions can stay false for the whole 30000 ms. The one idleFor of 12 seconds moves the clock once, but the waits after it get no further help.

I'm giving CallRun a waitFor(condition, timeout) that moves the main looper clock 20 ms on each poll through AppRun.until, and I'm switching every AppRun.until call here to it. I'm also replacing open with await, which probably waits for the activity to be started rather than assuming it has already started. I'm not scattering idleFor calls inside each lambda, as CallRecordTest does in one of its waits today, because one shared helper keeps the step the same everywhere. Other call tests get the same switch. The test should still show that dial is not finishing after it switches to Asha, and the existing AssertionError diagnostics on ticks, inviting state and events stay in place.